The query builder copies a caller's field names straight into the generated query text, both in ORDER BY items and in WHERE conditions. So a field name holding spaces, quotes, parentheses or other stray text changes the query itself. Malformed field names should be rejected with a clear error instead of producing an altered query.

Right now the order-by loop builds each entry as the alias, a dot, `item.fieldName` and an optional direction taken from `item.orderBy.name()`. The where-building code also passes the alias plus the raw `item.fieldName` into `whereMethod.createCondition`. Condition values already go through named parameters, and the direction comes from an enum name, so the field name is the one free-form string that lands in the query unchecked. Quoting or escaping won't work well for identifiers in this kind of query language. Checking against entity metadata would be heavier than a plain shape check. So I'll add one small private helper. It accepts identifiers that start with a Unicode letter, underscore or dollar sign and continue with letters, digits, underscores or dollar signs. Dot-separated segments stay allowed so nested paths still work. Anything else throws IllegalArgumentException naming the bad value.

The helper returns the name so it can be used inline at both concatenation sites. A null name goes through as before, so that behaviour is unchanged. Other places in the project that splice field names into queries probably deserve the same check and still need a look. A test should confirm that simple, dotted and non-ASCII names are accepted, and that names with spaces, parentheses, quotes, a leading digit or an empty segment are rejected, in both ORDER BY and WHERE.